Each of the string-reversal methods in NumericUtils (reverseB through reverseE, plus the one just before sumByIndexA) builds a second reversed copy of its input and then throws it away. This doubles the allocation and work on every call and misleads readers into thinking the second copy matters. The methods should do only the work they need to and keep returning exactly the same reversed string they return today. This keeps the class easier to read and avoids pointless garbage on hot paths.

Every reverse method here follows the same pattern. It wraps input in a StringBuilder, reverses it into reversedString, and then builds a second StringBuilder sb2 from the same input and reverses that into anotherReversedString. That second value is never read. Only reversedString is returned. The first method even carries a comment saying so outright: the second reversal is discarded. The extra copy has no side effects beyond allocation, because StringBuilder.reverse on a fresh builder touches nothing shared. Removing it cannot change any return value.

I want to delete the sb2 lines and the comment that describes them in all five places, and leave the first reversal untouched. I'm not folding the methods into a single shared helper or rewriting them as one-line returns. That would go beyond the cleanup and change more structure than the problem calls for. The surrogate-pair comment above the first method still describes how StringBuilder.reverse behaves, so it stays.

There are few edge cases, because behaviour doesn't change. A null input would already throw at the first new StringBuilder(input), before the second builder was ever reached, so that outcome stays the same. Empty strings and strings with surrogate pairs go through the same single reverse call as before. Nothing else in the file should need to change, though I should probably check that no caller or test relies on the unused local variable name. A test should pin down that each of the reverse methods returns the reversed input. It should cover a plain ASCII string, an empty string, and a string containing a surrogate pair, so the pairs stay in their original order within the reversed result.